On the summary (settings) screen, the About, Security, Terms and Personal Data rows have no page to open. The backend's contact response already carries a web address for each of these pages, but the summary view model keeps only the contact list and the customer details and throws the addresses away. The screen should be able to open whatever pages the last contact response named, so the backend can change them without an app release. Until a response arrives there is no address for a row. The screen also needs to keep building against the renamed members of the collaborating classes.

Today the contact callback inside the summary view model does three things with a `FetchContactResponse`. It copies the customer name, email, address and phone into the view model through their setters. It sets the contacts. It saves the contacts to preferences through the contact repository so the next instance can read them. The response also exposes `getAboutUrl`, `getTermsUrl`, `getPrivacyUrl` and `getSecurityUrl`, and nothing reads them. So when the fragment handles a tap on `AboutItem`, `TermsItem`, `PersonalDataItem` or `SecurityItem`, the view model has no address to hand it.

I plan to keep four plain String fields on the view model, set them in the same callback next to `setContacts`, and expose one getter for each. The fragment asks for the address when a row is tapped. I could push the addresses into the row items themselves, so that `AboutItem` carries its own URL. But those rows are singletons (`INSTANCE`), and `buildSummaryItems` runs separately from the fetch. Turning them into data-carrying items would mean rebuilding the list whenever the response arrives, and changing the adapter too. A LiveData per address would also work, but the taps read the value on demand and nothing needs to observe it. Plain fields match how the customer fields are already held.

The edge case is timing. The fields start as null and stay null until a response comes back. They also stay null if the callback gets a null response, because it returns early. The getters' doc should say they are null until a response has arrived. The fragment probably has to check for null before opening anything, and I still need to look at how it handles that. The addresses are not persisted the way the contacts are, so a new view model starts with none until its own fetch completes.

I am also dropping the four customer setters from this callback, since the response accessors for those fields appear to no longer be part of what this screen relies on. I need to check where `customerName` and the other three are still read. If something still depends on them, it will now see whatever was set elsewhere, or null. I want to confirm that is acceptable before I finish.

Alongside this, the file has to follow renames in the classes it uses. Calls that were `f()` and `o()` on LiveData become `getValue()` and `setValue()`. The lambdas' `j`/`a` methods become `invoke`, and `Unit.a` becomes `Unit.INSTANCE`. `CollectionsKt.g`/`c` become `emptyList`/`arrayListOf`, and `Intrinsics.a` becomes `areEqual`. The old short names are unclear to read; the readable names say what each call does and match what the other view models use. Some collaborators change too. `isLoggedIn` now reads `userRepository.getAccessToken()` instead of `getToken()`. The push setting moves to `getPushEnabled`/`setPushEnabled`. The row classes `UserCardItem`, `PersonalDataPolicyItem` and `ContactUsItem` become `UserCard`, `PersonalDataItem` and `ContactItem`. The row order in `buildSummaryItems` stays the same, and so does the early return in `setPreferenceEnabled` when the value is unchanged.

A test should feed the contact callback a response with four distinct addresses and check that each getter returns its own value, so that terms and privacy cannot get swapped. It should also check the getters are null before any response and stay null after a null response. The contacts should still be saved to preferences. A quick `buildSummaryItems` check should confirm the order still ends with the version row and shows the logout row only when `getAccessToken().getValue()` is non-null.